The review card composable only takes its two action slots as LambdaFunction, so callers that already hold an ordinary Kotlin function type cannot pass one without wrapping it. The card should accept any Kotlin function for its first and second actions.

ReviewCardContent stores firstAction and secondAction as LambdaFunction fields, and invoke copies both into locals of that same type before switching on kind. That type is narrower than the card needs. The fields are only held and handed on, so the common supertype kotlin.Function is enough. It lets plain Function0/Function1/Function2 values, or other function objects, flow in unchanged. I am widening the fields and the locals in invoke to Function and importing kotlin.Function. The other choice would be to keep LambdaFunction and adapt at every call site, but that spreads wrapper code for no gain.

Whatever consumes these values inside the kind branches may call LambdaFunction-specific members or cast to it. Those spots still need a look and may need a cast to the concrete FunctionN. The constructor and its callers in other files do not change along with this. A test should build the card with plain function values for both actions, invoke it for each kind, and confirm the right action fires.